When the phone is offline or a request fails, some screens misbehave. They leave a loading dialog up, leave a refresh spinner running, or hit an unhandled error that would end the app. Login and the location upload on login are among them. Each screen should recover quietly and stay usable.

Login, the messages, feedback and apply-record screens, the loan lists, the wallet tab and the location upload all call the server, and most of them show a dialog or start a refresh first. The offline branch and the failure callback probably do not always close that dialog or end the refresh. Some failures probably throw from a callback, which would crash a device. I want each path to end its own progress UI and, where the screen already does so, just print or toast the failure. Swallowing errors globally is not the fix.

The test base needs helpers first. They switch connectivity off, make requests fail, check whether a dialog is showing, and turn any uncaught exception into a test failure. In the login test I will submit a well-formed password while offline and assert that no dialog appears. I will also start the login screen while requests fail and let everything settle, so a failed location upload is only printed and does not crash.